On the ID card editor, the arrow buttons for nudging the selected element (photo, QR code or label) misbehave. A nudge moves from whatever offset happens to be in the shared working position, not from where the selected element actually sits, so it can jump. The nudged position is also not remembered. Separately, starting a drag on the photo or QR code before its image exists can crash. Arrow nudges should move the selected element one pixel from its real saved position and keep the result, and dragging should never crash.

Right now moveRight, moveLeft, moveDown and moveUp only change the shared leftM/topM fields and call redraw(). Those fields are one working offset for whichever element is being edited. Nothing sets them from the selected element before the change or writes them back afterwards. If the user switches from the photo to the QR code and presses an arrow, the QR code takes the photo's last offset plus one. Because nothing is saved, the nudge is also lost later.

My fix is to read the selected element's stored position into leftM/topM before each step and save it back after redraw(). The getters and savers already exist: getQrCodePosition/getPhotoPosition return two doubles and getLabelPosition returns one. I am putting the load and save into two small helpers so all four arrow methods share them, rather than copying the branches four times. The label only has a vertical position, so for it I load and save topM alone. moveLeft and moveRight on a label still change leftM, and that value is probably ignored. If nothing is selected, leftM/topM are left as they are and nothing is saved.

In the touch-move handler, the centring offset reads profileBitmap or qrCodeBitmap when that element is selected and either adjustment is still zero. Either can be null before its image loads, so I am adding null checks. The adjustments then stay zero until a bitmap exists.

A test should select each element, press an arrow, and confirm the stored position changed by exactly one from its previous saved value. It should also check that dragging with a missing bitmap does not throw.